Calling FileUtil.write with a bare file name such as "a.txt", which has no directory separator, fails: the private helper that derives the parent directory throws instead of returning a directory. A bare name should mean the file is written in the current directory.

Today getPath returns path.substring(0, path.lastIndexOf(File.separator)). With no separator, lastIndexOf yields -1, so substring throws before write ever opens a stream. The comments even record this as a known requirement that callers must include a separator. I want a missing separator to mean the current directory, so getPath returns "." when the index is below zero and keeps the old substring otherwise. That value goes to new File(...), and write's existing "if not exists then create the directories" path keeps working, because "." already exists. Returning "" instead is the other obvious choice, but new File("") behaves oddly with exists(), so "." is clearer.

One edge case I leave alone: a path like "/a.txt" still gives "" from index 0. The same helper appears in sibling FileUtil classes, so I apply the same fix and comment updates there. A test should write to a bare name and confirm it succeeds and lands in the working directory. It should also check that a nested path still creates its parent directories.